The generated protobuf message classes, such as the crypto order book item, the crypto tick and the broker data message, extend a base message type and call into an adapter, writer, reader and helper utilities through names like mtb.irt_2, mtb.hzx_2, icd.uqs_2, zfl(), tcd, pio.sbl and reader.hye. These names say nothing about what the members do, so the encode/decode paths and the equals/hashCode logic are very hard to read or review. Every such reference should use a descriptive name for the same runtime API, with encoding, decoding, equality, hashing and builder behaviour left exactly as it is.

Today CryptosOrderBookItem extends mtb.irt_2, and its ADAPTER is typed as mtb.hzx_2. The constructor takes the unknown fields as icd.uqs_2 and passes them to super along with ADAPTER. The roles can be worked out from how each member is used. zfl() on the message returns the unknown fields. mwp.zfl_2.zfl is a null-aware equality helper. tcd is the inherited hash cache field. mtb.hzx_2.pio is the string adapter, and on it sbl is the size-with-tag call, uqs writes with a tag and udr reads a value. On the reader, irt begins a message and returns a token, uqs returns the next tag (-1 at the end), hye skips a field and tsm ends the message. On the builder, udr builds the unknown fields and zfl adds them. The code works, but someone reading it has to rebuild this mapping in their head every time. The existing comments even refer to reader.irt(), reader.tsm and reader.hye, which tell the reader nothing.

The fix I want is a plain, consistent rename to the names that match those roles. The base types become proto.Message, proto.ProtoAdapter, proto.ProtoWriter, proto.ProtoReader, proto.FieldEncoding and proto.Message.Builder. Unknown fields become okio.ByteString. The helper becomes internal.Internal.equals, and the string adapter becomes proto.ProtoAdapter.stringAdapter with encodedSizeWithTag, encodeWithTag and readValue. The reader calls become beginMessage, nextTag, skipField and endMessage. The builder calls become buildUnknownFields and addUnknownFields, and the cache field becomes memoizedHashCode. I'd rather rename than add explanatory comments or thin wrappers. Comments drift out of date, and wrappers would add a layer with nothing to show for it.

These base types are shared, so the rename can't stop at one class. CryptosTick and BrokerData use the same API and need the same treatment, and other message classes probably do too. For BrokerData that also covers the list helpers, which become immutableCopyOf and newMutableList. A half-done rename won't compile, so every subclass and call site has to move together. I still need to check that the base types themselves now carry these names, and that nothing else in the project still refers to the old ones.

One detail to handle carefully is in the adapter. It has a typed encodedSize(CryptosOrderBookItem) and an override that takes Object and was called pnb. That override becomes encodedSize(Object), an overload of the typed method, and it calls the typed one after a cast. Java resolves that call to the typed overload, so it won't recurse. tsm(writer, Object) becomes writeValue, and udr(reader) becomes readValue. The @Override annotations stay on all three, so any name that doesn't match the base class fails at compile time.

Behaviour has to stay exactly as it is. The tags stay 2 to 5, and tag 1 still falls through to the default case and is skipped like any other unlisted tag. Fields that never appear stay null. Prices and volumes are still compared as text. The hash still mixes in the unknown fields first and then each field times 37, and a computed hash of 0 is still not cached. The comments about the token pairing and tag 1 should name the new reader methods so they stay accurate.

A test should pin down round-trip behaviour. Encoding an item with all four fields and decoding it should give back an equal object. encodedSize should equal the number of bytes actually written. An item with some fields null should decode with those fields still null. Input carrying a tag 1 field should survive as unknown fields. equals and hashCode should agree for equal items, and "1.5" against "1.50" should stay unequal.